Two tests in OldBalanceTest check the amounts and fields on the result and detail screens by polling every text in the whole activity until the expected strings show up. This is slow, and it can pass on text that sits outside the list the test means to check. The checks should read the rows of the specific list once and assert on them directly.

Right now the result-screen test and the detail-screen test both call OldScreens.waitFor with OldScreens.texts on the whole activity. That waits for "100.00元"/"167.40元", or for the trade number, amount and time, to appear anywhere in the view tree. The trouble is that list rows only exist once the RecyclerView or list has been measured and laid out. So the test either depends on something else forcing a layout, or keeps polling until it times out. Scanning the whole activity also means a matching label elsewhere on the screen could satisfy it. The file already has a rows helper that measures and lays out the list at 1080×1920 and then collects its texts. I want to reuse it on R.id.list_success and R.id.lvItems and replace the polling with a direct assertTrue.

rows currently takes a RecyclerView. I'm not sure both ids are RecyclerViews, since lvItems reads like a ListView, so I'll widen the parameter to android.view.ViewGroup. measure, layout and OldScreens.texts should all work on any ViewGroup, though I should check that texts accepts one. Other callers that pass a RecyclerView keep working. The waitFor on tvTraceState stays as it is, so the list is only read after the state has loaded. With that ordering, one synchronous assertion is enough, and it pins the values to the list itself.